The level tab listener on the ad hoc ventilation screen is written against opaque single-letter names for the TabLayout listener interface, its callbacks, the tab type and position, and the disposable container. It also reaches the view model's scenario repository field, which is going away. Make it use the readable Material TabLayout and RxJava APIs and the view model's scenario service, while keeping the same behaviour when a tab is selected.

Today LevelTabListener implements TabLayout.d and overrides c, a and b, taking a TabLayout.g. In c it reads tab.d to index application.getAvailableLevels(). If the level is non-null, it builds a scenario with that action id, executes it through model.scenarioRepository, subscribes on the io scheduler and observes on the main thread, and stores the subscription via disposables.c. From the comments and the call shapes, c is the selection callback, a and b are reselect and unselect, d on the tab is its position, and c on CompositeDisposable is add. I will map them to onTabSelected, onTabReselected, onTabUnselected, getPosition() and add(). Because the Override annotations are kept, the compiler checks that each callback name exists on the interface, though it cannot tell reselect from unselect. The view model now exposes scenarioService instead of scenarioRepository, so I switch to that. I still need to confirm it offers executeScenario with the same signature, and that any other callers of scenarioRepository are updated too.

The rest stays as it is. The tab position must still line up with the order of the available levels, a null level still sends nothing, and reselect and unselect still do nothing. A test should select a tab and check that the service receives a scenario whose action id is the level at that position. It should also check that the subscription ends up in the fragment's disposables, and that a null level triggers no call.